The address model posts its requests under raw numeric transaction codes: 70000 for the area list, 70001 for the address list, 70002 for an address update, 70003 for a delete. The cached address-list reply is also reported under a bare 70001. Other model classes that talk to the same backend have the same habit. These magic numbers are hard to read and easy to mistype, and they can drift from the server's protocol definition without anyone noticing. Each request should be identified by the named code that the shared protocol definitions already publish, and the numbers on the wire should stay the same.

Today every call in the address model hands a literal integer to Request.post. loadArea uses 70000. load uses 70001, both for the network request and for the early listener.onSuccess call it makes when list is already cached and has addresses. The update method uses 70002 and del uses 70003. Nothing in the class says what these numbers mean. A reader has to cross-check them against the server protocol, and a typo would just send the request to a different transaction with no compile error.

The generated protobuf code already has a TransID enum in TransProtos. Its _VALUE int constants are exactly what Request.post and RequestListener.onSuccess take. So I'll import TransProtos.TransID and use AREA_LIST_VALUE, ADDR_LIST_VALUE, ADDR_UPDATE_VALUE and ADDR_DELETE_VALUE. The _VALUE constants are plain ints, so no signatures change, and nothing needs converting through getNumber(). I could define local static final ints in the class instead, but that would only duplicate the protocol in a second place and keep the drift risk. The enum is generated from the same definition the server uses, so it is the one source of truth. The other model classes (CarModel, Biz, Coin and others) get the same treatment in the same sweep, so the codebase stays consistent.

The edge case that matters is the cached path in load. Listeners may branch on transID. The synthetic onSuccess for a cached list must report the same code a real network reply would, so it has to use ADDR_LIST_VALUE too, not some other constant. The caching logic itself stays as it is: list is cleared to null after a successful update or delete, and the early return happens only when list is non-null and has addresses. The main risk is picking the wrong enum member. I still need to confirm in the TransProtos definition that each name I use really equals 70000 through 70003.

For tests, the point to pin down is that the wire codes don't change. A small check should assert TransID.AREA_LIST_VALUE == 70000, ADDR_LIST_VALUE == 70001, ADDR_UPDATE_VALUE == 70002 and ADDR_DELETE_VALUE == 70003. A second check should show that load on a populated cache calls the listener with transID 70001, the same code the network request uses.